When a match has no comments or review comments saved, the match export and listing show them as null. That breaks or clutters whatever reads the result. Blank comment fields should come out as empty text, and every other column should stay as it is.

The column list this method builds feeds a query. It selects `comments` and `reviewcomments` straight from the matches table, so any row where those columns were never filled comes back as SQL NULL. Whatever consumes the cursor then gets null strings. Depending on the reader, that shows up as the literal "null" or as a null-pointer failure when the text is concatenated or written out. The neighbouring display-name expression already uses `ifnull(..., player0)` to guard its nullable value, so wrapping both comment columns in `ifnull(..., '')` follows the same pattern. I prefer this to patching each reader in Java, because the guard then lives in one place. The column order and count don't change, so index-based readers keep working.

It's worth checking whether other queries select these comment columns raw. The related files may need the same treatment. A test should insert a match with null comments and confirm the query returns empty strings in those positions. Rows with real comments should come back unchanged.